The height step of the onboarding intake cannot be used in the Virtuagym client yet. The screen needs to be built, injected and run in this app the way the gender and level steps already are. A user who picks the imperial unit and types 5 feet 10 inches should get a stored height of 70 inches in the inch unit. The step should also record that the unit changed from the one stored before, and then close. Without this, new users cannot record their height during onboarding.

The view binding for the height intake layout types the three number fields, cmInput, feetInput and inchInput, as plain EditText. That applies to the fields, the constructor parameters and the local variables filled through ViewBindings.findChildViewById. The layout probably declares these fields as androidx.appcompat.widget.AppCompatEditText, so the binding should expose that type to the fragment. I still need to check the layout XML to confirm it. The fragment would then get the same class it actually inflates.

I prefer changing the binding's types over casting in the fragment, because the binding is meant to mirror the layout one to one. findChildViewById is generic in its return type, so changing the declared local types is enough. No explicit casts are needed in the bind method. The import switches from android.widget.EditText to the AppCompat class. Everything else in the binding, including the chips, the containers and the missingId flow, keeps its existing types. AppCompatEditText extends EditText, so any caller that looks these views up as EditText keeps working.

The binding alone does not make the step work. HeightIntakeFragment has to adapt to this module's APIs. That means getAnalyticsScreen as a function, chip select(true/false, null) and setText, UserDetails.getHeight(), and the static height-in-cm and height-in-inches helpers. UserDetails needs a way to store a height together with its unit and to mark onboarding complete. FitnessFragmentComponent and its Dagger implementation need an inject method for the fragment. That method supplies userDetails, the SoftKeyboardController from the application component, and analyticsInteractor. The unit-changed flag must still be computed before the new height and unit overwrite the stored ones.

A Robolectric test should seed 180 with the cm unit, attach the fragment, tap the imperial chip, type 5 and 10, and call onSetupContent. It should then assert three things. The stored height is Height(70, INCH). The intake_height_unit_changed preference is true. The listener's onCancelClicked has been called, which shows the step closed.